When reports are exported to XML and imported back, their audit dates do not survive. The created and last-modified dates written during export are not values the import can read back into the original moments, so an imported report's audit history does not match the report that was exported. Exporting a report and then importing the file should give back the same created and last-modified dates, to the millisecond. This matters because audit history is meant to record who changed a report and when.

On export, the converter puts each audit date into a Calendar and stores the result of Calendar.toString(). That is a debug-style dump of the calendar's fields, not a date format. On import, the same attributes go through XMLBase.convertToDate. I don't expect that method to parse such a dump, so the stored strings probably come back as wrong or empty dates. Export and import simply don't agree on a representation, and that is the cause.

The simplest representation is epoch milliseconds. Export can write String.valueOf(getTimeInMillis()) for both the created and last-modified dates. XMLBase already has convertToCalendarNew, which reads millisecond strings. Import can call it and take getTime() to get a Date for the AuditHistory constructor. Millis are exact and independent of locale and time zone, so the round trip is lossless. Keeping convertToDate would mean writing whatever format it expects, and I would have to be sure that format keeps milliseconds and zone.

Some edge cases still need a look. I'm calling getTime() directly on what convertToCalendarNew returns. If it can return null for a missing or unparseable attribute, import would throw. I should check its behaviour for empty strings and for files exported earlier in the old format. The comments beside the audit-history line need rewording to name the new reader and say it expects the milliseconds the export writes. A test should build a report with known created and last-modified Dates, export it to a file, import it, and assert that both dates come back equal to the originals.